When the highlights page is hidden, Main's tabs come out wrong. Highlights sits second, between calendar and channels, so hiding it leaves a hole in the middle and shifts the positions of the pages after it. Main shows highlights only once the code is checked. Without it, the tabs should run calendar, channels, lists, with no gap, and the app should still open on the calendar page.

PageRegistry holds two parallel arrays, TITLES and ICONS, and prepare builds the pages list from them once. Right now highlights is at index 1. When Main leaves highlights out, the pages after it sit one place off, or it has to skip a middle entry and remap indices. The easy fix is to put highlights last in both arrays. Then Main can drop just the final page when the code is unchecked, and calendar, channels and lists keep indices 0, 1 and 2. That is simpler than adding index bookkeeping in Main. The two arrays must stay aligned entry for entry, so I reorder both the same way. I'll also update the class comment so the "last" rule doesn't get undone later.

Anything else that names a page by its number needs a look, such as tab-select tasks like TabSelectTask or stored tab positions. Those probably still assume highlights is at 1. The test should check that an unchecked start shows three tabs, that calendar is selected at pager item 0, and that picking tab 2 moves the pager to 2.